The ad library is full of bare magic numbers where Android framework constants exist. Examples are the literal 0 passed as the mode to getSharedPreferences, raw API levels in SDK_INT checks, and numeric alignment or visibility flags. This makes the code hard to read and easy to get wrong. Replace them with the named framework and project constants without changing behaviour.

In this class, three places open the APPRELEASE_DATAFILE preferences through mAdManager.getActivity().getSharedPreferences with a literal 0. The first reads the "ignore" list before showing a promo. The other two write an updated mIgnoreList back and commit it. A reader has to know that 0 means private mode. I want each call to say Activity.MODE_PRIVATE. That constant is 0, so the file, its keys and who can access it all stay as they are. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because the receiver here is the activity. Either spelling resolves to the same inherited field. The class probably needs an import of android.app.Activity if it doesn't already have one, and that still needs a look.

The same cleanup runs across the library. Other getSharedPreferences calls get Context.MODE_PRIVATE. SDK_INT comparisons against 11 and 17 get the named version codes. Provider IDs, RelativeLayout alignments, the UI-visibility flag and the transparent colour get their named constants. No new test is really needed beyond checking that stored preferences still read back the same after the change.